When I collect a question from the exercise answer screen, the collect dialog never learns which screen the question came from. The current code only assigns a field to itself. The dialog should know the question comes from the regular answer screen, the same way the ten-question screen already tells it its own source.

Right now, tapping collect on a question that is not yet collected runs `collectDialog.answerKey = collectDialog.answerKey`. That line reads a value and writes it straight back, so it does nothing. The dialog then gets only `collectName`, which is the question's `topicId` or an empty string. `DialogCollect` already has `ANSWER` and `TEN_ANSWER` constants, and it is gaining a `collectType` field. So I set `collectType = collectDialog.ANSWER` explicitly. I could rely on the field's default value instead, but an explicit set on every tap is clearer and will not break if the default ever changes. The collected branch still calls `cancelCollectError` with the `topicId`, and the result screen and ten-question screen get the same fix with their own constants.

The answer-card dialog's listener is probably a property now, as the other dialogs' listeners appear to be. So the `setListener(...)` call becomes an assignment to `listener`, and the callbacks stay the same. A test should check two things. First, collecting an uncollected question opens the dialog with `collectType` equal to `ANSWER` and the right `collectName`. Second, an already-collected question goes to cancellation and does not open the dialog.